UpdateEngineImplTest can fail on a slow or loaded machine because it stops waiting too soon. It waits for the upgrade SDK to build its HTTP client and then for the upgrade check to answer. Both waits need much more time, so the test fails only on real faults.

Right now the test polls in two places. It sleeps 50 ms per step for at most 100 steps while OkHttpUtils.getInstance() is still the instance from before UpgradeManager.init. UpgradeManager.init builds its client on a thread. The second loop idles the main looper and sleeps for at most 100 steps while code[0] is still 0. That caps each wait at about five seconds. The client build and the HTTP round trip go through a background thread and the main looper, and they can take longer than that when the machine is busy. When a wait runs out, the test either redirects the wrong client or gives a false failure.

I'm only raising the bound to 1200 steps, which is about a minute. Both loops still exit as soon as their condition is met, so a normal run is no slower. I'm not reworking the waits into callbacks or latches, because that would touch the SDK. UpdateHandOffTest has the same two loops and needs the same bound. What the test checks stays the same.